The profile editing screen is hard to read and maintain. Its click handlers and its failure toasts go through identifiers with unclear names: a_2.a wraps each view, g_2 is the handler type, and ToastUtils.w shows messages. Nobody reading the screen can tell that these mean "clicks of this view", "a callback" and "show a short toast" without digging elsewhere.

The screen should use the usual, self-describing click-stream, callback and toast APIs, as the other screens being cleaned up do. What users see must not change: the same throttling, lifecycle binding, messages and navigation.

Right now every tappable row on the edit-info screen is wired the same way. The view is passed to a_2.a, the stream goes through throttleFirst(1, TimeUnit.SECONDS), then as(bindLifecycle()), and finally .a(...) with an anonymous g_2<Object> whose accept method does the work. That covers the background preview dialog, name, phone, gender, introduction, birthday, avatar, change-avatar and location. Separately, handleCroppedAvatar has four early exits: a null bitmap, a failed scale, a failed compress and a failed save. Each one calls hideLoading() and then ToastUtils.w with the upload_failed_please_try_again string.

The logic itself is fine. The problem is readability. a_2, g_2 and the one-letter w name give no hint of what they do, and the imports g3.a_2 and h9.g_2 do not help either. From the shape of the calls, a_2.a is probably the RxBinding click observable, g_2 is probably RxJava's Consumer, and w is probably a short toast. I want the code to say that directly: RxView.clicks, Consumer and ToastUtils.showShort, with the imports changed to com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer.

I could add a small local helper that wraps the throttle-and-bind chain so each row becomes one line. The other screens in this cleanup keep the explicit chain, though. TopicDetailsActivity, TopicActiveActivity and MyOldPhoneActivity just swap the names in place. I'll do the same here so the screens stay consistent and the change remains a rename only. In this file I'll import RxView and Consumer rather than write them fully qualified as some of the other files do, because nothing here appears to clash with those names. I'll still compile to confirm that.

The point is that behaviour stays exactly the same. The one-second throttleFirst window stays, as does as(bindLifecycle()) and the trailing .a(...) terminal call. Only the handler type inside it changes, and I need to confirm that Consumer<Object> fits what that .a call expects. The handler bodies stay untouched, including the birthday row's reliance on initView having built birthdayPicker first. In handleCroppedAvatar, the order of hideLoading(), then the toast, then return stays the same in all four branches, and so does the message resource. Before I trust the swap, I still need to check that ToastUtils.showShort exists and does what w did: a short toast of the given string.

Beyond this file, the same renames run through the rest of the project. Those include the topic detail and active screens, the old-phone screen, the refresh listener that becomes OnRefreshListener.onRefresh with RefreshLayout, and a drawable lookup that becomes SkinCompatResources.getDrawable. Once everything is switched, I should search for any remaining a_2, g_2 or ToastUtils.w uses. Removing the old aliases while a caller still uses them would break the build.

For tests, the useful check is that nothing visible changed. A UI test should tap each row twice quickly and confirm that only one dialog or navigation happens, which shows that throttleFirst still applies per view. It should also confirm that the subscription stops after the activity is destroyed, which covers the lifecycle binding. For the avatar path, each of the four failure branches should end with loading hidden and the upload-failed toast text shown.